The recordings pager's tab icons are chosen with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon each tab gets. The icons should be referenced by name so they stay correct across builds.

In CallbackAdapter, the branch that configures tabs for the RecordingsPagerAdapter maps each screen's ordinal, from 0 to 4, to a raw integer drawable ID and throws IllegalStateException for any other ordinal. Those integers are only valid for one particular resource table. Any added or removed drawable can shift them, and then tabs show the wrong icon or fail at runtime. I want to replace each literal with its R.drawable reference, which means importing com.garlano.transcribeapp.R. The names ic_tab_phone, ic_tab_favorites, ic_tab_tags, ic_tab_calendar and ic_tab_map have to exist as drawables in that package, so I'll check the res folder and add or rename files where needed. That may be part of the other changes.

Switching from ordinal to an enum-keyed map is tempting. I'm keeping the ordinal `when` and the throw for ordinals above 4 so behaviour stays the same. A test should check that each screen gets the matching named drawable.